In the calendar tab's event list, a row I tick for analysis loses its tick when I switch tabs and come back, or when I scroll it away and back. The list should remember each row's checked state across redraws and scrolling, so that adding the checked rows sends exactly the ones I picked, not whatever the list last redrew.

Right now the adapter's bind in Tab03_Calendar resets both the checkbox and the stored isChecked flag in mSelectedDayIDsList to mIsSelectedAll every time a row is drawn. Any manual tick is therefore wiped as soon as the row is rebound, which happens on a tab change or when it scrolls back into view. There is a second problem. Recycled row views keep their old listener while setChecked runs, so setting the box during a bind can write into the row the view showed before. My fix is to have the bind clear the listener first, set the box from the row's stored flag, and then attach the fresh listener for this position. Select-all can no longer lean on the bind to check every row, so selectAll_AnalysisItemAllList has to set isChecked on every item itself before notifying the adapter.

The test adds 30 events 40 minutes apart on one day so the list can't show them all at once, and it asserts this. It ticks the first row and records its comment text. It then switches the pager to tab 1 and back to 2 and checks the first row is still ticked. Next it scrolls down row by row and back to position 0 and checks again. Last, it triggers the add action and asserts that mTimeEvents03Calendar holds exactly one event whose description matches the ticked row.